EventBus message codes in the UI kit are raw integers such as 259, 769, 1028, 1029 and 3, hard-coded separately at each sender and each receiver. That makes the meaning hard to read and lets senders and handlers drift apart silently. Every event code should have one named, shared definition that all senders and handlers refer to.

Today StartGroupMemberSelectActivity sends a member picked for a "ding" with MessageEventHelper.sendEvent(259, selected), and nothing at the call site says what 259 means. Whoever listens must use the same literal. The same pattern shows up elsewhere. MessageEventHelper posts 1028 and 1029 for loading, and TXBaseActivity switches on those numbers. GroupInfoActivity handles 769. TUIKit posts 3 as a sticky event for friend-apply counts. A typo or a renumbering on one side breaks the link without any warning. I could put constants on MessageEventHelper or on each activity, but a single class in the eventbus package, EventConstants, keeps every code in one place and lets me spot clashes.

The constants have to be compile-time static finals, because TXBaseActivity and GroupInfoActivity use them as switch case labels. Each one must keep its current value so that events still match up. I still need to find the receiver of the 259 event and switch it over too. A test should check that each constant keeps its old value, that the values don't collide, and that picking a member still delivers user_id_select and user_namecard_select to the receiver.